The preference store's write and remove methods carry an unclear "2" suffix (putString2, putBoolean2, remove2), and getObject goes through an untyped Object plus an unchecked cast. Callers should use the plain names putString, putBoolean and remove, and getObject should be typed cleanly, with no change in behaviour.

The write side of PreferenceStore currently exposes putString2, putBoolean2 and remove2. The suffix means nothing to a reader, and the read side uses plain names. I'll rename them to putString, putBoolean and remove and keep their bodies unchanged. putString still checks the key and rejects a null value before opening an edit. putBoolean still checks the key. remove still just removes. putObject calls this.putString2 internally, so that call needs updating too. In getObject, Gson's fromJson(json, clazz) already returns T, so I can hold the result as T and drop the (T) cast and its unchecked warning. The null check has to stay exactly as it is, because AppSettings reads the NullPointerException as "nothing stored."

Every caller has to move to the new names together. AppSettings uses them for the intro flag, the cookie, play slips, links and the game help links, and EncryptionKeyProvider uses putString2 when it saves the wrapped key. I also need to fix the AppSettings comment that names putString2. If any other caller exists, it will fail to compile, and that makes it easy to find. Tests should confirm that putString still throws on a null value and writes nothing, that remove clears the key, and that getObject still throws when the stored JSON parses to null.